The judges' ranking report has three faults. When category 5 is chosen, the view shows only the Known flight, but the current flight number is kept, so the report can compute and label a flight that is hidden. When a figure has no numeric score from a judge, only A's and C's, its average becomes NaN, and that NaN flows into the ranking score. When printing, a pilot with at most one K factor has no judge entry, and the print fails. All three should give sensible output: Known only, a 0 average, and blank judge columns.

In the category switch, case 5 sets cat to id, calls update(), hides and clears fltBox 1 to 3, and forces Known on. It never touches flt, and the comment already admits this. So if Unknown1 was selected before, flt keeps that value while only Known is visible, and the scores follow a flight the user cannot see. I will set flt = 0 before update() so the model and the check boxes agree. Then I will reword the comment to say flt is forced too.

The averaging loop appears twice, once in the per-judge pass and once in the ranking pass. Each copy counts numHZs, numCs and numScrs, and zeroes the average only when HZs outnumber the C's and the scores together. If a judge gave only A's or C's, numScrs is 0. The HZ test can then be false, for example with one C and no HZ, so avg/numScrs is 0.0/0, which is NaN. NaN then poisons the sum and the ranking order. The simplest fix is to add numScrs == 0 to the same condition, so there is nothing to divide and the figure counts 0. Both copies must change together. A fix in one place only would leave the two passes disagreeing. A wrap-up model elsewhere uses the same rule and should get the same condition. I am not merging the two loops into a helper, because that is a bigger change than this fix needs.

In print, the code calls scoresJdg.get(name).doubleValue() and the matching scoresRnk lookup without checking. The build loop only adds pilots whose getNumKs is greater than 1, so for other pilots get() returns null and the print throws. I could add every pilot to the table, but a judge rank without K factors means nothing. Instead I will guard on containsKey and leave JUDGE_COL and RANK_COL blank, while the name and the overall score still print. The comment on the build loop will change to describe this.

Tests should cover four cases. First, choose category 5 after a non-Known flight and check that flt is 0. Second, give a judge only C marks on a figure and check that the average is 0, not NaN. Third, keep the case where HZs outnumber the rest returning 0. Fourth, print with a pilot who has a single K and check that no exception is thrown and the judge columns are empty.